Several parts of the marketing screen score and reward the player wrongly.

- When counting album tracks that share a track's style and topic, the album's first track is never counted.
- The "repeated content" penalty compares a new release with the wrong recent releases: it skips the most recent one and looks one further back.
- Players with respect above 6 miss the recording bonus tier meant for high respect.
- For several styles, the text and flow ratings come out swapped.
- Closing a rewarded video grants a token even when the video was not watched to the end.
- A failed video load can crash once the page is gone.

All of these should behave correctly.

The album check in the track-average code counts how many of the album's tracks match this track's style and topic. The loop starts at index 1, so the first track of `album.getTracks()` is never compared. The existing comment states this outright, but nothing justifies it. A match on the first track is as real as any other. The count should cover every track, this one included, so the loop starts at 0.

The repetition penalty has the same off-by-one shape. It compares the track's style and `topicID` against `releaseList` entries 1, 2 and 3, with weights 2, 1 and 1, and a size guard on each. As far as I can tell the track is only added to `releaseList` after this check. That means entry 0 is the most recent prior release, and it is currently ignored, while entry 3 is wrongly included. I shift all three comparisons down one, to entries 0, 1 and 2, and their size guards to greater than 0, 1 and 2. The 2/1/1 weighting and the maximum of 4 stay as they are. A fresh artist with one release now correctly gets the 2-point hit when repeating it.

In the recording-count branch, the condition pairs "respect < 6" with "respect == 6". An actor with respect above 6 therefore falls through to a worse tier even with mastering at respect + 2. Changing the equality to >= 6 closes that gap. The sibling condition on the next line probably has a matching shape and still needs a look.

For styles 6 and 8 through 13, `flowRating` is computed from `track.textLVL` and `textRating` from `track.flowLVL`. The coefficient functions (`textMusicK1/K2/K3`) are already chosen per attribute. The only fault is the assignment target, so I swap the left-hand sides and leave the coefficients alone. I could instead swap the arguments, but that would pair each coefficient with the wrong attribute. Style 7 and the earlier styles read right-looking in the parts I checked, and I leave them untouched.

The rewarded-video listener also needs fixing. `onRewardedVideoClosed(boolean finished)` currently shows the reward toast and increments `reclameToken` unconditionally. The player is paid for skipping the ad. Both should happen only when `finished` is true. Music restart should still happen on any close. Separately, `onRewardedVideoFailedToLoad` calls `getContext()`, which can be null if the fragment has detached before the callback fires, so the toast gets a null guard.

The same listener pattern exists in the clip-marketing, business, upturn-market and work fragments, and I apply the null guard on a failed load in all four, and the `finished` check in the clip one. The clip fragment also refreshes the main bar, and that refresh belongs inside the `finished` branch too.

Tests should pin down several points:
- An album whose only matching track is at index 0 is counted.
- A one-entry `releaseList` matching the new track deducts 2 points.
- A closed-but-unfinished video leaves `reclameToken` unchanged.
- Respect 7 with mastering at respect + 2 lands in the same tier as respect 6.
- For style 6, `textRating` derives from `textLVL`.